The port explorer command silently swallows an InvalidTransactionException. When it happens, the port creation fails with no trace anywhere, so users and maintainers cannot tell why nothing was created. The failure should be recorded in the module's log so it can be diagnosed.

Right now PortExplorerCommand catches InvalidTransactionException, nulls out the transaction so the finally block skips the rollback, and does nothing else. The comment explains the missing rollback, but the exception itself disappears. From the outside a failed transaction looks the same as a command that was never run.

I want to log the exception through the module's shared log service, SysMLMdac.logService. That means importing SysMLMdac into this file. I'll make the error call right after setting transaction to null, so the rollback-skipping logic stays the same and only gains the log entry. I'm not rethrowing or showing a dialog, because that would change how the command behaves for the user, and the aim is only diagnosability. I assume logService is initialized whenever explorer commands run, which probably holds once the module has started, but I should check. A test should force an InvalidTransactionException and verify that the error gets logged and that no rollback is attempted.